The async methods on UserActions (rate, star, starMany, unstar, unstarMany) build their native future callbacks from numbered adapter objects such as PollAdapter(19) or FunctionAdapter(2). Nothing at the call site says which native poll, complete, free or lift routine a number selects. The class also gets its coroutine, function, unit and constructor-marker types from stand-in classes rather than the real Kotlin runtime, and reports failures through a one-off error helper. I want each async call to name its own callbacks directly, the real Kotlin runtime types to be used, and errors to go through the same logger the sibling FFI wrappers use.

Every async method in UserActions follows one pattern. It loops on callCounter. If the count is Long.MAX_VALUE, it reports "call counter would overflow" and returns null. If the count is zero, it falls out of the loop, reports "object has already been destroyed" and returns null. Otherwise it compareAndSets count + 1, obtains a future handle, and passes four callbacks plus LormetroException.ErrorHandler and the continuation to Uniffi_lormetroKt.uniffiRustCallAsync. Today those four callbacks are new PollAdapter(n), new CompleteAdapter(n) and two FunctionAdapter(n). Which native routine each integer dispatches to is unclear from this file. Reading rate, I cannot tell whether 19/11/2/3 really belong to the rate future without opening the adapters and matching indices by hand.

This is fragile, not just hard to read. One wrong index silently polls or frees the wrong future type, and nothing here would flag it. The imported types cause a second problem. CoroutineSingletons, Continuation, Function1, Unit and the companion's ConstructorMarker all come from the unnamed package. They are probably not the real Kotlin classes. Kotlin callers, and the suspension machinery behind uniffiRustCallAsync, deal in kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The identity check result == CoroutineSingletons.COROUTINE_SUSPENDED only works if both sides are the same object. Against a different enum it would probably never match, and a suspended call would be reported as finished with Unit.

I switch those imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. I also replace the numbered adapters with method references, one per role per call: pollRateFuture, completeRateFuture, freeRateFuture and consumeRateUnit for rate, and matching sets for star, starMany, unstar and unstarMany. I could keep the shared adapters and give the integers named constants. That would still route everything through a switch I have to keep in sync, and the call site would still be one indirection away from the native symbol. Method references put the pairing in the code itself. The signatures of these static methods have to match the functional interfaces uniffiRustCallAsync expects, so I need to look at that function's parameter types while writing them.

The last callback differs by method, and that difference must survive. rate, star and unstar discard the completed value: they return the suspension marker if it comes back, otherwise Unit.INSTANCE. So their fourth callback only consumes a unit result. starMany and unstarMany return uniffiRustCallAsync's result directly, so their fourth callback has to lift a BatchFavoriteResult. StateErrors.fail becomes ErrorLog.fail. The caller still returns null right after, so the message text and the null return stay the same. I need to confirm that ErrorLog provides fail, because the sibling wrappers will call ErrorLog.error. The synchronous method further down gets the same swap. The Companion constructor now takes DefaultConstructorMarker, which is the type the Kotlin compiler passes to synthetic constructors.

The same cleanup has to land in the sibling wrappers. ScrobbleManager, CustomApiProvider and Discovery move from ErrorLog2 and their own numbered poller, invoker and dispatcher classes to ErrorLog, the Kotlin runtime types, and per-call method references. After every wrapper is converted, the old adapter and stand-in classes are probably unused. I should check whether anything else still refers to them before deleting them.

Tests should check these points. Each async method drives its own future's poll, complete and free functions, never another method's. A suspended call passes COROUTINE_SUSPENDED back to the caller unchanged. rate, star and unstar yield Unit on completion, while starMany and unstarMany yield the lifted BatchFavoriteResult. A destroyed object, with count zero, logs the "object has already been destroyed" message and returns null. A counter at Long.MAX_VALUE logs the overflow message and is left unchanged.